While gyro recording is active in the stabilizer, samples that arrive from the sensor feed are cached for stabilization but never reach the recording. The recorded gyro track ends up missing data. Every incoming sample taken while recording should be captured from the first frame on.

OneStabilizer has two places where incoming OneGyroField samples enter mLatestGryoData. The first is the path that only appends once mMatrixList.addMatrix(info) accepts the sample. The second is the loop over a fed list. Each appends with addLast and trims the head once the size exceeds MAX_CACHE_ITEMS. Neither checks mRecording, so fields arriving after recording starts land only in the rolling cache and never reach the recorded set. A test that starts recording at 995 ms and feeds samples every 10 ms would show this: it should get back exactly the 1000 ms sample.

I'll call addValidGyro(field) under mRecording at both insertion points, right after addLast and before the trim. That keeps the recording independent of the cache's eviction. I'm relying on addValidGyro to filter by the start timestamp and to skip duplicates, and I still need to check it does both. The test should assert the recorded count and timestamp. It should also check that the dump file still gets every line.